Some four-argument procedures on each screen are rejected before their body runs. Their argument checks expect a screen, a component and strings. The procedures actually take a component, a string, a string and an array, or a component, a string, a truth value and anything. Calls that should work fail instead. I want these checks to match the real parameters on every screen.

In this screen's `match4`, selector 16 accepts only a `Screen4`, then a `Component`, then two strings. Selector 17 requires a `Screen4`, a `Component` and a `String`, and stores the fourth argument unchecked. These checks don't match how `apply4` probably uses the values: a component first, a string second, and an `Object[]` for the array argument. For selector 17, the third argument is read as a Scheme truth value. A real call with a component and a list therefore gets back a rejection code such as -786431 and never runs. I'll change the four `instanceof` tests to Component, String, String and Object[] for 16. For 17, I'll check Component and String and drop the third-argument check, because any object is a valid truth value. The fourth stays unchecked and relies on the cast in `apply4`.

The rejection codes keep their rule of one code per argument position. The same selectors in the other screen frames need the same edit under their own case numbers. A test should call the bulk RouterOS operations with a list. It should check that each one reaches the router and reports `ConnectionError` for an unknown user, and that no session is left open afterwards.